The love-number test in HouseNumberTest checks the "love" tab of the house-number shop, but it does not check what the user actually sees. For each position it builds a fresh view holder and binds it through the adapter. That only proves the adapter can bind the data, not that the tab renders the rows. If the list never lays out, or lays out something else, the test still passes. The test should check the 520/1314 numbers and the ≥1314 prices on the rows the tab really shows, and it should click a real displayed row to open the pay screen.

Right now the test takes the fourth shop fragment's RecyclerView. It waits until `grid.getAdapter().getItemCount() > 0`. Then, for every adapter position, it calls a helper named `bound`, which calls `createViewHolder` and `bindViewHolder` itself and reads `house_num_tv` and `money_tv` from the detached holder. The click also goes to one of these made-up holders: `first.itemView.performClick()`. Whether that click reaches the fragment's click handling depends on how the adapter wires listeners, and a real user tap never goes through a detached view.

The core problem is that `bound` goes around the RecyclerView's own layout. The assertions describe adapter output, not the screen. I want to read the children the RecyclerView has attached after layout. So the wait becomes a condition on `grid.getChildCount()`, and I use `getChildAt(i)` for both the content checks and the click. I wait for more than one child, not just one. A single child might be a header, a placeholder or a partial first pass, and having several rows makes the per-row loop mean something. I could scroll through every adapter position and force each into view, but "the rows the tab shows" is the claim I care about. Reading only the attached children keeps the test honest about that without extra scrolling logic.

Edge cases: the loop now covers only the visible children, so rows off-screen are not checked. I accept that, and I'll mark it with a comment. If the list ever has a non-row child, such as a footer or loading view, `findViewById` would return null and the test would fail loudly, which I'd want to know anyway. The price parse still strips "元" before `Integer.parseInt`.

Follow-up changes: delete `bound`, change `text` to take a `View` row instead of a `ViewHolder`, and import `android.view.View`. `first` becomes a plain `View` and is clicked directly. The checks on the pay screen stay the same: region plus number in `house_num_tv`, the matching price, and no next activity started before payment.